The content text list adapter refers to its layout, view IDs and drawables by raw integer literals instead of named resource references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout, bind the wrong views or show the wrong cutting-line image. The adapter should refer to every resource by its symbolic name so it stays correct across builds and is readable. Its runtime behaviour must stay the same.

Right now ContentTextListAdapter inflates its row with inflate(2131558827, …). The ViewHolder binds tvContent and mIvCuttingLine through @Bind with bare integers. In two of the switch branches the cutting-line image is set with setImageResource using two more literals. Nothing ties any of these numbers to a resource name. The only way to know what they point to is to look them up in the generated R class, and they go stale as soon as that class changes. The adapter depends on R without saying so.

The fix is to import the app's R class and use R.layout.item_content_text_list, R.id.tv_content, R.id.iv_cutting_line, and the two cutting-line drawables, R.drawable.ic_content_text_list_iv_cutting_line_11_2022 and …_14_2022. I'd rather do that than add local int constants that copy the numbers, because constants would still break on regeneration. The other adapters in the same package get the same R import and named references. Keeping them in step avoids mixed styles. I still need to check that each named resource exists and that the names map to the values they replace. If two are swapped, it compiles and then shows the wrong image.

Behaviour is meant to stay the same. The visibility toggles and VdsAgent calls in each case stay as they are, and only the resource arguments change. For a test, I'd pin down that a row inflates correctly with both bound views non-null. I'd also check that each date-keyed branch shows the expected drawable in the cutting-line ImageView while tvContent is GONE.